The Realm model constructors test for a proxy type and call an init method that may not match what Realm's generated proxies actually implement. If so, managed instances never get their object context before the constructor's setters run. Every model should set up managed proxies the same, correct way.

Right now each model constructor checks `this instanceof ManagedObjectProxy` and casts to call a setup method. Even that is inconsistent: here in `RealmItemEntry` it calls `initialize()`, while `GoalReason`, `Voucher`, `TaskRecord` and others call `injectObjectContext()`. Realm's generated proxies probably implement `io.realm.internal.RealmObjectProxy` and expose `realm$injectObjectContext()`. If that holds, the check probably never matches a real proxy. Then setters such as `setCount` or `setTitle` in a constructor would run on a proxy with no context. I'll point every constructor at `RealmObjectProxy` and `realm$injectObjectContext()`, using fully qualified names so no imports change. Keeping `ManagedObjectProxy` as an adapter would add indirection, and I'm not sure generated proxies implement it at all.

The same edit has to reach every model. `UserProfileRecord` also moves its superclass from the unclear `io.realm.o0` to `io.realm.RealmObject`. Whether `ManagedObjectProxy` still has other users needs a look. A test should create a managed object through Realm and check that its constructor-set values read back. It should also check that plain unmanaged instances skip the injection and keep their values.